The view binding classes for several layouts, including the nearby doctors fragment, have a constructor and a root getter. They have no standard way to produce a binding from a layout. Screens cannot inflate the layout or wrap an already-inflated view through the binding, so they have to look views up by hand. Each of these binding classes should offer the usual inflate-and-bind entry points, and a layout missing a required view should fail with a message that names that view's id.

NearbyDoctorsFragmentBinding today only holds the LinearLayout root, mainContainer, nearbyDoctorCarousel and seeAllButton, and exposes getRoot. Nothing builds an instance from a View, so callers have no route from the layout to the binding. I'm adding a static bind(View) that looks up each required child under the root with ViewBindings.findChildViewById, checks main_container, nearby_doctor_carousel and see_all_button in that order, and then calls the existing constructor with the root cast to LinearLayout. If a child is null, a labeled block breaks out with the current id. The id is turned into a resource name and thrown as a NullPointerException that says "Missing required view with ID:". This gives one throw site and reports the first missing view rather than a vague NPE later. Alongside it I'm adding inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToParent false, adds the view to the parent itself only when asked, and then delegates to bind. Passing true with a null parent will throw, which matches the usual contract.

The same pattern goes into the sibling bindings: the intake checklist modal (whose included headers go through their own bind), the component and subpatient bindings, and the intake form task. New imports for LayoutInflater, View, ViewGroup, ViewBindings and R are needed. Tests should check that bind succeeds on a correct layout, and that removing see_all_button gives an exception naming that id. They should also check that inflate attaches only when told to.